When a "newFollow" or "canceledFollow" push arrives while the fans label has no count (the user is logged out, or the zone has not been filled in yet), the zone fragment crashes. In that case the push should simply leave the label as it is.

Today updateNewFollowNum takes fansNum's text, strips the four-character prefix ("粉丝" plus two spaces, which setData writes), and parses the rest with Integer.parseInt. Then it adds one for "newFollow" or subtracts one for "canceledFollow". That works only once setData has written a count. If the label is empty or shorter than four characters, substring(4) throws IndexOutOfBoundsException. If it holds only the prefix or some placeholder, parseInt throws NumberFormatException. A follow push that reaches a logged-out or not-yet-loaded fragment therefore crashes.

I'll wrap the parse in a try that catches both exceptions and returns early, so the label stays unchanged. Any other pushFunction already leaves it unchanged. I'll also extend the comment to say that a label with no count is ignored as well. Changing the label format would also fix this, but it would touch setData and other callers. A test should send newFollow to a fragment whose label is blank or prefix-only and check that it doesn't crash and the text stays the same. It should also keep the "粉丝  12" → 13 and 11 cases.